When the prize offer dialog text is longer than the box, as with a long prize list, pressing DOWN does not scroll it. The rest of the prize cannot be read before choosing "Đồng ý". The dialog should scroll on the down key so the whole offer is visible.

Right now the scroll logic in Dialog sits inside the positioning code, next to where `left` and `top` are centred on the screen. If key 8192 or 256 is held and `atEnd` is true, it decreases `scrollOffset` by 2. If key 4096 or 4 is held and `atTop` is true, it increases it by 2. That code is probably not run when a key press is current, so a real DOWN press never changes `scrollOffset`. I would rather keep positioning free of input and move the same condition into the input-handling method. It goes right after the soft-key branch that consumes 262144 and calls `listener.onResult`, and before the `mode == 1` handling. The condition itself stays as it is, including which flag gates each direction.

One edge case is that scrolling is still checked in the same pass after a soft-key result fires. That is probably harmless, but it is worth a look. For the test, I'll build a prize from 40 joined copies of "Áo phông" so the text overflows. Then I'll wait until the dialog's `atEnd` is true, press DOWN, and assert that `scrollOffset` is negative. After that, the test checks that `saveKey` starts null and accepts as before.